The PK privilege mode manager has two failure paths. It can crash when the PK container's layout params are not margin-based, or are absent, and it tries to set the top margin. Also, when the anchor list is empty, it tears down the PK view and then keeps going as if the result were a draw. These paths should be handled without crashing, and an empty anchor list should simply end the PK view with nothing further processed.

Today, in the pkState 1 branch and in the branch guarded by pkPieces == 1 and pureMode != 1, the code reads pkContainerLayout?.layoutParams into a nullable variable. It then force-casts that to ViewGroup.MarginLayoutParams to set topMargin to 0 dp or 14 dp. If pkContainerLayout is null, the value is null and the hard cast throws. A parent with non-margin params would throw too. I'll switch both places to a safe cast with a safe call, so the margin is set only when the params really are margin params. The EventBus posts of "action_pk_view_is_show" still run either way, which keeps the rest of the state change unaffected.

The other problem is in the anchor-result path. When anchorList is empty, handlePkViewOnEnd() runs and then control falls through to `var result = 0` and the rest of the computation. The existing comment even states that it goes on as a draw. Working on a view that was just ended is wrong, so I'll return right after handlePkViewOnEnd() and update the comment to match. I should check what runs after the result calculation, probably result display or state updates, to confirm nothing there is needed in the empty case. Tests should cover a null container and non-margin params without a crash, and should confirm that an empty anchor list calls handlePkViewOnEnd and doesn't take the draw path.